The SIM change screen's image flow reaches into the cropper's result and options objects through members with unclear one-letter names (`.k`, `.j`, `.e()`). This does not line up with the cropper library's readable API, which other screens in the app are being moved to at the same time. A user picking a document photo from the gallery or camera should still be able to crop it, see the preview, and submit it. A failed crop should still show a "Cropping failed" toast that includes the actual error. This screen needs to be consistent with the rest of the app.

In `onActivityResult` today, a result code of 204 builds the "Cropping failed: " toast from `CropImage.getActivityResult(data).k`. Request code 4 (gallery) and the camera branch both call `this.cropOptions.e()` before building the `CropImageActivity` intent with the `CROP_IMAGE_EXTRA_SOURCE` parcelable. The crop-result branches load the bitmap with `MediaStore.Images.Media.getBitmap` from `result.j` and `cameraResult.j`. These names say nothing about what they are, and they probably do not exist on the library's `CropResult` and `CropImageOptions`. Other activities are moving to `getError()`, `getUri()` and `validate()`, so this file has to follow or it stays out of step.

I'll make the same substitutions here: `getError()` for the toast, `validate()` before each crop launch, and `getUri()` for both bitmap reads. The surrounding behaviour stays as it is. The bitmap is resized with `BitmapUtil.resize` before being stored in `selectedBitmap`. On an IOException the previous `selectedBitmap` is kept. The camera path crops from `cameraImageUri` rather than from the intent. I'm not adding null checks or restructuring the flow. Mapping each old member to its named equivalent keeps the edit mechanical and easy to verify. Some sibling files also switch the `CropImageActivity` import from the app's own `sim_Service` package to the library class. I still need to check which one this file imports, and whether other callers such as `CropImage.a(data)` remain elsewhere.

A test should cover three things. A successful gallery crop and a successful camera crop should each show the preview and set a resized `selectedBitmap` taken from the result's URI. A result code of 204 should produce a toast whose text carries the error. Options should be validated before the crop activity starts, so invalid options fail early rather than inside the cropper.